The calculator's arithmetic class and the JavaFX launcher raise several static-analysis warnings: a method parameter is reassigned, a cast is redundant, and local variables are unused or pointless. The code should read cleanly and stop producing this noise. Factorial, standard deviation and root results, and how the window opens, must stay exactly as they are.

In `Operations`, `FactorialComputation` overwrites its own `value` parameter with the product of `value` and the recursive call, then returns it. Returning that product directly gives the same result without reassigning the parameter. In the standard-deviation loop, the result of `x.mul(x)` is cast to `Operations` before being passed to `sumSquares.add`. The outer cast on the result of `add` is still needed for the assignment, but the inner one adds nothing if `add` takes a `MyNumber`, as it probably does. I still need to confirm that signature. In `sqrt`, the local `one` only aliases `BigDecimal.ONE`, so I'll use the constant directly. The scale of 100, the `HALF_UP` rounding and the final scale of 10 stay untouched.

In `MainApp`, `start` casts the result of `fxmlLoader.load()` to `Parent`. Because `load()` is generic, the `Scene` constructor can infer the type, so the cast and the `Parent` import can go. The controller fetched right after loading is never used in the lines I'm editing, so I'll drop it, along with the comment about calling `load()` before `getController()`. I should check that nothing later in `start` uses it. None of this should change behaviour. Tests should confirm that factorials such as 0! and 5! are unchanged, that the standard deviation of a known sample is identical, and that a radicand of 27 with index 3 still gives 3.